Every skill test class repeats the same boilerplate. Each one declares a static StandInHost field, starts it in a @BeforeAll through SkillRig.start with the plutonium dragon and its skill levels, stops it in an @AfterAll, and passes host into every helper such as standAt, near, summon and entities. The repetition is noisy and makes the tests longer than the behaviour they check. It is also easy to get wrong, for example by forgetting to stop the host. Each test class should only have to say which dragon and skills it wants, and then read as a plain list of game actions and assertions.

Right now the shield and cast-FX test keeps a private static StandInHost. It creates it with SkillRig.start(SkillRig.PD) in a @BeforeAll and calls host.stop() in an @AfterAll. Every helper takes the host as its first argument: standAt(host, 0.5, 0.5) and near(host, "pu_dragon:shield", 2). ChargedSkillsTest, LaserGuidanceTest and PlutoniumDomainTest have the same pattern, differing only in the skill:level strings they pass to SkillRig.start. The lifecycle code is the same in every class. That sameness is what makes it worth moving into one shared place.

I'm choosing a JUnit extension registered as a static field, TestGame. It's built fluently, like TestGame.plutoniumDragon(...).ticks(2).pastEntrance(), and it owns starting and stopping the host. A static @RegisterExtension field gets class-level callbacks, so the host still lives once per class, just as it did with @BeforeAll. One option the code suggests is an abstract base class holding the host. That would use up the single superclass and still hide the setup away from the class. Another is to keep SkillRig and only trim the parameters, but that still leaves the start/stop pair copied into every class. The extension keeps each class's configuration in one line at the top. Helpers become static imports from TestGame, such as host(), near, standAt, summon, entities, is and player, and they find the current game on their own rather than taking it as an argument.

I need to be careful about what ticks(2) and pastEntrance() really do to world state before the first test runs. The old setup ran only SkillRig.start. If the new setup runs extra ticks first, any timing inside a test that counts from the start could shift. The shield test counts ticks carefully: 1, then 1, then 57, then 2, with the comment "max(60, 39 ticks of absorption left + 10)". But that count starts after its own effect and tag commands, so it's relative, not absolute. Still, I should check that SkillRig.start used to leave the player in the same state, already past the entrance and a couple of ticks settled. Otherwise the positions at 0.5 and 200.5 or the absorption arithmetic could drift. Since the helpers now reach the game through static state, I also need to check that this can't leak between test classes if they run in parallel.

In this file the edits are mechanical. The imports change from SkillRig to TestGame, host becomes host(), the host argument is dropped from standAt and near, and java.io.IOException along with the @BeforeAll/@AfterAll imports are removed. The other skill test classes change the same way, keeping their skill arguments in plutoniumDragon(...). SkillRig's helpers then probably have no callers left and need a look to see if they can be removed.

The tests themselves are the proof. The same assertions should pass unchanged. The shield should still follow its owner to x 6.5, survive 57 more ticks and be removed after 2 further ticks. The emitters, auras and shockwaves should still appear and then be gone after 120 ticks. If a timing assertion breaks, that would show the new startup isn't equivalent to the old one.